VerifiedCallState still uses an older set of message-base names for its repeated-field type, its default-instance registration, its dispatch override and the consent enum helper. The rest of the codebase is moving to one shared set of names. This class needs to follow so it compiles against the shared base and behaves as before.

VerifiedCallState extends Codec, but it relies on names the shared message base no longer exposes in this form. It types consentStates and stateList as MessageList. It registers itself with registerDefault. It overrides dynamicMethod, and it puts ConsentStatus.getConverter() into the message-info objects. Sibling messages such as ConstellationTokenResponse, VerifiedNumberRecord, WrapperSpec and DisplayStyle are moving to ProtoList, registerDefaultInstance and an override named a(int, Object). ConsentStatus's helper is becoming valueVerifier(). Renaming only some of these would leave the class half-migrated. An override that no longer matches the base method would either fail the @Override check or silently never get called. So I rename all four together.

The switch body, the object array's length and order, and what each case returns all stay the same. Only the names change. ConsentStatus must actually provide valueVerifier(), and I should probably check for any other callers of getConverter. A test should round-trip a VerifiedCallState with consentStates populated. That confirms the enum verifier is still wired into the schema and the default instance registers correctly.